The view-binding classes look up their child views through R.ViewIds.<name>, for example in ItemSelectTemplateVerifyV3Binding's checks for checkbox, ll_content, the tv_* text views and the rest. The generated R class exposes view IDs under R.id. ViewIds is not the nested class the resource compiler produces, so these references do not resolve and the module fails to compile. The lookups should use the standard resource ID class, in this binding and in every other binding that refers to view IDs, so the project builds again and the views are found under their layout IDs.

Right now the bind method in ItemSelectTemplateVerifyV3Binding sets `id` to R.ViewIds.<name> before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, which leaves `id` naming the missing view for the exception. The lookup order and the control flow are fine. The problem is the class the IDs are read from. Android's resource compiler puts view IDs in the nested class R.id, and I don't know of any ViewIds nested class it would produce. So every one of these references is probably unresolved, and the file cannot compile.

The fix is to point each lookup at R.id with the same field name. The names checkbox, ll_content, ll_state, ll_time, tv_check_time, tv_content, tv_create_time, tv_desc, tv_number, tv_state and tv_title stay the same. Their order stays the same too, and so does the cast of rootView to RelativeLayout in the middle. I could add a ViewIds alias class instead, but that would hide a mismatch with the generated R and need upkeep whenever layouts change. Referencing R.id directly matches how these bindings are meant to look.

The same pattern shows up across the project. Other ViewBinding classes make the same R.ViewIds lookups, and the data-binding Impl classes fill their sViewsWithIds SparseIntArray with R.ViewIds references, most of them fully qualified and from several packages. Each of those needs the same swap. The qualified ones should keep their package prefix, because they deliberately name a specific module's R. One Impl imports com.velrinix.onecar.client.R.ViewIds while also importing the databinding module's R. Here I have to drop the import and write the client R.id reference out in full, so the two R classes don't collide. Further files probably carry the same references, so I'll search the whole project for "ViewIds" and expect zero hits afterwards.

The real check is that the affected modules compile. After that, a test should inflate this item layout and bind it, and assert that the bound fields are non-null. It should also confirm that a layout missing a view still throws with that view's resource name. That pins down both the ID class and the reporting path that depends on `id`.